The business module's adapters, activities and bindings, ScheduleQueryAdapter among them, get their layout and view IDs from a shared `ResourceIds` config class instead of the module's own resources. They should use the module's own generated resource IDs directly, so each reference points straight at the real layout and can be checked at build time.

Right now ScheduleQueryAdapter imports `app.config.ResourceIds` and passes `ResourceIds.LayoutIds.layout_schedule_query_item` to the `BaseAdapter` constructor. The same pattern shows up across the business module: `ResourceIds.LayoutIds.*` in `setContentView` calls, in adapter constructors and in the generated-style binding inflate and bind calls, plus `ResourceIds.id.cbSelect` for a click listener. This indirection adds a layer the module doesn't need. The layouts belong to `com.jalberen.business`, so the generated `com.jalberen.business.R` already exposes them.

The fix is to import that `R` and reference `R.layout.layout_schedule_query_item` here. I'll do the same everywhere else in the module, including `R.id` for view IDs. I'm not going to extend `ResourceIds`, because keeping it in sync is the very cost I want to remove. The resource names don't change, so behaviour stays the same. After this I still need to check whether `ResourceIds` is used anywhere else. A build is the real test, because any layout missing from the module's resources will then fail to compile.